Grid rows in the media browser misbehave after scrolling the outer list for a while. A row's view holder gets rebound to different rows, and each bind leaves behind the previous row's scroll and paging-state callbacks. Stale callbacks then keep firing: old rows update loading, error and end-of-list indicators on a holder that now shows another row, and listeners pile up on the shared inner RecyclerView. Each row's indicators and scroll handling should reflect only the row it currently shows, no matter how often the holder is recycled.

Today `GridRowViewHolder.bind` calls `rowRecycler.addOnScrollListener` with a fresh anonymous listener every time it runs. For a `PagingDataAdapter` row it also calls `row.adapter.addLoadStateListener` with a lambda that writes to the holder's `loading`, `hasError`, `endReached` and related state and toggles views such as `headIcon`. Nothing is ever removed. The outer list recycles holders, so one holder is bound many times. The inner RecyclerView collects scroll listeners, and every paging adapter the holder has ever shown keeps a lambda that points back at this holder. A load-state change on a row that scrolled off then rewrites the indicators of whatever row the holder shows now. It also keeps the holder alive through the adapter.

The fix is to remember what was registered and undo it on the next bind. I keep the current scroll listener in a field, remove it before building the new one, and register the new one through `.also`. For paging I keep both the adapter the listener was added to and the listener itself. The old adapter matters because `row.adapter` has already changed by the time rebind runs, so removing the listener from the new adapter would not detach it. I store the lambda as an explicit `(CombinedLoadStates) -> Unit` value so the same reference can be passed to `removeLoadStateListener`. That needs the `CombinedLoadStates` import. The fields are cleared before the `is PagingDataAdapter` check, so a non-paging row leaves nothing stale behind.

Doing cleanup in `onViewRecycled` would also work, but it needs hooks in the outer adapter, which I would rather not touch. Cleaning up at the start of `bind` keeps it all inside the holder. A test should bind one holder to paging row A, then to row B, then drive a load-state change on A and check that B's indicators don't change. It should also check that only one scroll listener runs after several rebinds.